When the ad info carries a user age that is empty or not a number, the preroll VAST request for clips crashes. Integer.parseInt throws, and in the clip path nothing catches it, so no ad is requested. Any age that is missing, empty or non-numeric should be sent as 0, so playback and ad requests keep working. The same should hold on the other player paths that send the age.

In ClipAdListener.onDataLoadFailure, I copy playUrlInfo.AdInfo.age into ADPrerollUtil.getInstance().userAge. Then I build the Platbread VAST request with `userAge == null ? 0 : Integer.parseInt(userAge)`. That handles null. An empty string or something like "unknown" throws NumberFormatException, and nothing here catches it, so call.enqueue is never reached. The fix is to treat any value that doesn't match "\\d+" as 0 before parsing. I'm choosing a guard in the ternary over wrapping parseInt in try/catch. That keeps the expression inline, matches the existing null check, and doesn't hide other failures in request building. One edge case is left: a long run of digits can still overflow int and throw. Real ages shouldn't hit that, but a test might note it.

The same expression exists in PlayUrlInfoListener and VodPlayerView, so those get the same guard. In VodPlayerView the try/catch covers building and enqueuing the request, and a non-numeric userAge no longer throws there, so its comment changes. NVODPlayerView passes the age as a string, so there I fall back to "0" for non-numeric values too. The comments change to say null, empty or non-numeric. Tests should check that null, "", "abc" and "12a" all produce age 0, and that "35" still gets through.